The item entry model has been reshaped: an entry now exposes its inventory record as `item`, and the glamour details and dye list live under new names. The simple item details view still reads the old shape, so it no longer builds against the model the rest of the inventory screens use. The view should read from the new model and behave exactly as before. That covers the glamour prism, dyes, crafter signature, HQ and collectable marks, bind colour, materia slots, the sell and market price text, the details link and expandability.

Right now `SimpleItemDetails` reaches into `itemEntry.inventoryItem` for nearly everything. That includes `glamourId`, `getStain()`, `crafterName`, `collectable`, `container`, `detailLink` and `materias`, along with `hq`, `stack`, `refine`, `durability` and `isCrafted`. The resolved glamour item comes from `itemEntry.glamourDetails` and the dye lookups from `itemEntry.stainList`. Neighbouring code already addresses the same entry through `item`, for example `item.itemId`, `item.itemType` and `item.storageType`. The model's accessor block is also gaining `signatureName` and `itemType` next to `masterpiece`, `refine` and `isCrafted`. This view is probably the remaining consumer of the old names.

The mapping I'm applying works like this. The record moves from `inventoryItem` to `item`. The glamour id becomes `item.pattern`, and the resolved glamour details become `itemEntry.pattern`. Dye ids become the `item.stain` property rather than a getter, and the dye lookup becomes `stains`. The crafter name becomes `signatureName` and the collectable flag becomes `masterpiece`. The container used for the market exclusion check becomes `storageType`. The details link becomes `eorzeadbItemId` and the materia list becomes `materia`. `hq`, `refine`, `durability`, `stack` and `isCrafted` keep their names and only move from `inventoryItem` to `item`.

I could add a compatibility alias on the entry that keeps `inventoryItem`, `glamourDetails` and `stainList` alive. Nothing else shown still uses those names, though, and the grid adapter, list fragment and recycle box are all moving to `item.*`. An alias would leave two vocabularies for the same data. So I'm renaming at every call site in this file.

The risky part is that `pattern` now means two different things. `itemEntry.item.pattern` is the numeric glamour id. `itemEntry.pattern` is the details object that carries `name` and `stain`. I have to keep each check on the correct side. In `setGlamorPrismView` and `hasGlamor`, the prism is hidden only when the id is non-null and exactly 0, or when the details object is null. A null id with details present still shows the prism. In the marketability check it's the id that must be non-null and equal to 0. The dye channel count keeps its preference order: the glamour details' `stain` first, then `itemDetails.stain`, and otherwise it returns. The rest stays as it is. HQ still takes priority over the collectable mark. Source 0 never prices a collectable. The bind colour still needs a positive `refine`. The stack total still uses `stack!!` under the same condition. `stains` is still indexed by 0 and 1 and filtered on `it.key.toInt() > 0`, so it should keep its map-like shape.

I also need to check that `item.stain`, `materia` and `eorzeadbItemId` have types compatible with how they're used here. That means an iterable of ints, something with `size`, and whatever `setDetailsView` accepts. `storageType` must also match what `GameDataCache.isExcludedContainer` takes. The placeholder path at the bottom uses safe calls through `itemEntry?.item?`, and I'll keep it that way.

Tests should pin down several cases. A pattern id of 0 hides the prism and disables glamour expansion. A null pattern id with details present shows it. A `masterpiece` value of 1 without HQ shows the collectable mark and the no-sell text for source 0. Dye types 1 and 2 fill the expected rows. A crafted item passes `signatureName` through to the craft view. The market check still fails when the pattern id is null.